When a service product is not yet signed, the "go sign" paths on the open-service-product screen still take the user to the hand-drawn signature screen for that product's contract. Other screens with the same "还没签约，请去签约" prompt are moving to the web signing page, keyed by the current user id. This screen should do the same on both of its paths, so users meet one signing flow everywhere. The page should open titled "签约".

Today, OpenServiceProductActivity has two places that send an unsigned user off to sign. One is the else branch in the purchase flow. The other is the positive button of the "not signed" dialog, which also calls finish() and dismisses the dialog. Both build an Intent for PaintActivity with "id" set to product_id and "type" set to "contract". I want both to start DetailsActivity instead, with a "url" extra for the signing page and a "title" extra of "签约". This matches how the sibling screens are switching. The URL carries the key from UserUtils.readUserId(). In the purchase-flow branch I also append the product id, since product_id is at hand there and the page can use it. The dialog path gets only the key.

PaintActivity then has no other use in this class, so its import goes. I still need to check that DetailsActivity and UserUtils are already imported. If readUserId() returns null, the URL would carry "null". These paths are probably reached only for a logged-in user, but that needs a look. The dialog path keeps finish().

A test should tap into the dialog and check that the top screen is DetailsActivity, with the expected title and a URL keyed by the user id. Signing by hand can still be covered by starting PaintActivity directly with the product id and "contract".